The card verification form's view still looks up its card number, expiration and CVV fields through the legacy AppResources id holder. The freight module's other views are moving to the module's generated R class. This view should follow, so ids resolve from a single consistent place.

Right now BankCardVerifyFormView binds cardNumberField, expirationField and cvvField in onFinishInflate. It uses AppResources.IdRes.add_card_number, add_card_expiration and add_card_cvv, imported from the resources package. Sibling views across the module are switching the same kind of lookups to com.zalrilix.presidio.freight.R. Leaving this one on AppResources keeps a second source of ids alive and blocks retiring that holder. I only swap the import and read the three ids from R.id instead. The binding order, the icon click listeners and the note that the getters return null before inflation all stay as they are. Wrapping AppResources or adding an alias would just keep the indirection around.

What I have to confirm is that the layout this view inflates is actually in the freight module's R. Each of add_card_number, add_card_expiration and add_card_cvv must exist there. If one is missing, the reference to it in R.id does not compile. A test should inflate the form and check that all three fields are non-null. It should also check that tapping the expiration and CVV icons reaches the focus handlers.